The DAO factories, including the one for EffectEntityDao, take an AppComponent as their "module" and call provide methods on it, such as provideChatDao. Those provide methods belong to the Dagger module, AppModule, not the component, so the factories cannot be wired correctly. The factories should accept and hold the module that actually declares the provide methods, so DAO injection builds and resolves.

Right now EffectEntityDaoFactory stores an AppComponent in its `module` field. It takes one in its constructor, in `create`, in `provideEffectEntityDao` and in `proxyEffectEntityDao`, and it calls `module.provideChatDao(database)`. A component is the graph entry point and is not the class that declares `@Provides` methods. The provide methods probably sit on AppModule, so the parameter type is wrong everywhere it appears. The narrowest fix is to retype each of those to AppModule and leave the rest alone. Keeping AppComponent and adding forwarding methods to it would blur what a component is and would only hide the mismatch.

The same retyping has to happen in the sibling factories: EffectsDaoFactory, CollectionDaoFactory and the VeldarexDaoOne/Two/Three factories. Whatever constructs them, probably the generated component, must now pass an AppModule instance. For this factory the call stays `provideChatDao`, even though the name doesn't match EffectEntityDao. I still need to check that AppModule declares `provideChatDao(VeldarexDataBase)` and that its return type is EffectEntityDao. The null check and the per-call `databaseProvider.get()` stay as they are. A test should build the factory with an AppModule and a database provider, check that `get()` returns the DAO, and check that a null from the provide method throws NullPointerException.